The live TV screen's category list needs one more built-in entry, placed second, directly after the first entry and ahead of favourites. It sits alongside the wider guide and time-shift work. Today the list has six entries, and every feature that depends on where a category sits assumes that layout. Once the new entry exists, favourites, the ordinary categories and the PIN-protected adult category must all keep working: zapping with the short EPG, favourite toggling, search and catch-up. The live-screen tests and screenshot runs must keep exercising the same categories they did before.

The live-stream tests select categories by position in `category_list`. Right now they expect six entries. Index 1 is favourites, index 2 is the category with two channels used for zapping, search and catch-up, index 3 is the category where a channel gets favourited, and index 5 is the adult category that raises the `PinDlg`. The favourites test also clicks index 0 and then favourites again, to force the list to reload after the favourite is removed. With one new entry inserted right after the first, the adapter reports seven items. Everything from the old index 1 onwards moves down by one, and index 0 stays where it is.

I could make the tests find categories by their titles rather than by number. That would make them less fragile. But the rest of the suite, including the screenshot runner that calls `pick(live, R.id.category_list, ...)`, is written positionally. So the smallest consistent fix is to keep using positions and shift each one by one. The count assertion changes from 6 to 7, so that any further change to the list's shape fails loudly instead of quietly clicking the wrong category. The channel-count checks stay the same: two channels in the zapping category, one favourite, then none after the toggle. They confirm that each shifted index still lands on the intended category. The stream URL for channel 202 also stays the same.

The edge case is the reload step in the favourites test. Click index 0, then click favourites, now at 2, and the list must come back empty. The PIN prompt must still appear for the last entry, now at 6. Elsewhere, the screenshot flow's `pick` on `category_list` needs the same shift, from 2 to 3. I should also check any other callers that address categories by index, probably including the new guide or time-shift code.